The observer that toggles the chart report's loading indicator stores its value in a vague local called `bool`, so readers must guess what it means. This is part of a wider cleanup of the report observers to give locals descriptive names without changing behavior.

In case 0, ChartReportObserver casts the observed object to a Boolean held in `bool`. It checks it with checkNotNullExpressionValue, using the label "loading". It then shows focus_loading with 0 (View.VISIBLE) when true and hides it with 8 (View.GONE) when false. The value clearly means "loading", and the null-check label already says so, so I am renaming the local to `loading`. I am not inverting the ternary or switching to the View constants, because the task is naming only. The sibling observers (ReportMainObserver, HistoryReportObserver, EvaluationCardObserver) are getting the same kind of renames.

Behavior must not change. The null-check message string stays "loading", the null-root path still throws at the focus_loading check, and the visibility mapping stays the same. Any test should confirm that true gives visible and false gives gone. I should also compile to catch any leftover reference to `bool` in this branch.